Across the codebase, query criteria are built with bare integer comparators: 0 where an equality match is meant and 8 where a set-membership match is meant. In this configurator's delete, category-lookup and single-value query helpers, nothing tells a reader what those numbers mean, so a wrong comparator would be easy to miss in review. The wanted outcome is that every such criterion states its comparison by name, so the intent is visible at the call site. The queries must keep matching exactly the same rows as they do today.

Right now `deleteZReportsConfigurationDetails`, `getCategoryValues` and the private `query` helper build `Criteria` objects on CATEGORY and PARAMETER with the literal comparator 0, plus 8 for the list of categories. The code reads as equality and IN only because of how the arguments look. The delete method says in its comment that it removes one parameter's row, or every row of the category when the parameter is null. That depends on 0 meaning equality, and a reader has to take that on trust. The same pattern shows up in the other utilities that touch StabilityGlobalConfig and GlobalConfig, in DBMaintenance, and in ServiceDeskUtil.

The fix is to replace the literals with the named comparator constants on `Criteria`: `Criteria.EQUAL` for 0 and `Criteria.IN` for 8. I'm assuming those constants carry exactly those values, and I should confirm that against the library before relying on it, because if they differ the behaviour changes silently. I could add local constants in this class instead, but that would scatter redefinitions across files, and the library already names these comparators. The four-argument form with the case-sensitivity flag, used in DBMaintenance and ServiceDeskUtil, takes the same treatment and its boolean is left unchanged.

No logic changes here. The null check on `parameter`, the table name, and the iteration over the returned rows all stay as they are. It's worth checking for any remaining bare 0 or 8 comparators in other files so the sweep is complete. A test should pin the observable behaviour. Deleting with a null parameter removes all rows of the category, while a given parameter removes only its row. `getCategoryValues` with several categories returns the values of each, and the single-value query finds the one matching row.